On the product screen, the lambdas that render the specifications header and the empty-reviews placeholder have names that do not match what they draw. `titleLambda` renders specifications and `contentLambda` renders "no reviews". A comment has to warn readers about this, which makes the screen code easy to misread and to get wrong. Both lambdas should be named after what they render.

In ProductComposables, every lambda except `backIconLambda` is built from a ProductSectionLambdas entry. `titleLambda` wraps SPECIFICATIONS and `contentLambda` wraps NO_REVIEWS. The doc comment even admits that titleLambda draws specifications, not a title. ProductScreens uses titleLambda above `specificationRows` when `s.specs` is non-empty, and contentLambda when `s.reviews` is empty. The behaviour is correct, but a reader of the screen sees "title" and "content" and cannot tell what appears there.

I am renaming the fields to `specificationsLambda` and `noReviewsLambda` so they follow the same pattern as `reviewsLambda` and `moreFromSellerLambda`. I am also dropping the apologetic part of the comment. I keep the same keys (-611259853 and 463952298) and the same section entries, so the composition does not change. Documenting the mismatch more loudly or remapping the entries would not fix the names. Any other references to the old field names elsewhere still need to be found and updated. A test should confirm that the specifications header still appears only when specs exist, and the no-reviews placeholder only when reviews are empty.